The Adjoe offerwall adapter is out of step with the code around it. Its SDK initialisation still builds an older callback type rather than the Adjoe initialisation listener the rest of the integration now uses. It also registers and unregisters its throttled load task with the connectivity manager through calls the listener collection no longer matches. Offerwall init results and connectivity-driven reloads need to be wired correctly again.

Today, when the options are ready, the adapter calls Adjoe.init with an AdjoeInitCallback built from userToken and initCallback. The class that actually implements AdjoeInitialisationListener is AdjoeInitListener. Its constructor takes a placement id and an InitCallback2. It reports success or failure through s3.AppUtils.logWithCallback and logWithCallbackData with code 4, and it sets AdjoeAvailability.initialized to false in the paths it handles. I construct that listener directly, keeping userToken as the placement id. I still need to confirm that initCallback's declared type is compatible with InitCallback2. If it is not, the adapter's callback type changes too.

For connectivity, the adapter adds and removes throttledTask on ConnectivityManager2.getInstance().listeners, guarded by a null check on the local loadTask. I switch both calls to add2 and remove2 so they match the collection's API, and I keep the null guards and the pairing of the two calls as they are. I change both sites together so a task that is registered through one method is never removed through the other. A test should check that Adjoe.init receives a listener carrying the user token and the original callback. It should also check that the same task instance is registered and later unregistered.